The insertion adapter's bind method in the cached percentage DAO is cluttered with throwaway locals and an explicit double cast. The bind logic should read directly off the entity, with no change to what gets written for the path or the percentage column.

Right now bind copies cachedPercentage into a local named item and reads uriPath through it. It then binds a null path with bindNull(1) and a non-null path with bindString(1). The percentage goes in with bindDouble(2, (double) item.percentage). The alias adds nothing. The cast is redundant too, because Java widens a float argument to double on its own. Either way 0.1f is stored as 0.10000000149011612, as the comment says. The same kind of cleanup is happening in the related Kotlin and Java files: the hashCode in CachedPercentage, the insert callable and the splash logging. This DAO should match them.

I'll keep the uriPath local, because the null check and the bindString call both need it, and the field could be read twice otherwise. I'll drop item and the cast. The column indices and the null branch stay exactly as they are. A test should pin down three things: a null path binds NULL at index 1, a non-null path binds its string, and index 2 receives the widened float value unchanged.